In the feedback screen's submit logic, the trimmed text the user types is held in a variable named `str`, which says nothing about what it holds. Give it a name that says it is the feedback content, so the submit flow is easier to read and maintain. Behavior must stay exactly the same.

In `submitFeedback`, the trimmed contents of `binding.etFeedback` go into a local called `str`. That local is used twice. It is checked with `isEmpty()` to show the toast and return early, and it is sent as the `"content"` entry in the map passed to `APIService.feedback` along with the `userId` from `PreferenceUtils`. The name `str` only says "a string". Calling it `content` matches the request key it fills and makes the method read more clearly.

This is a pure rename within one method, so only those two uses need to change. The trimming, the empty check, the toast text, the map keys and the observer handling all stay as they are. No other file refers to a method-local, so nothing else has to move. A test would only need to confirm that blank input still shows the toast and that non-empty text is still sent under `"content"`.